ProfileFragment builds its own ChooseProfileMainAdapter and UserActivityAdapter in field initializers. So it ignores the adapter providers that the fragment-level injection component already keeps. The profile screen should get these adapters through dependency injection, the same as the other profile screens. That keeps adapter creation in one place and lets tests supply replacements.

Right now ProfileFragment extends BaseFragment<FragmentProfileBinding> and declares chooseProfileAdapter and userActivityAdapter as plain vars, built eagerly with their no-arg constructors. The fragment injector already holds a provider for each of ChooseProfileMainAdapter and UserActivityAdapter. Those are never used here, so the fragment and the graph can hand out different instances. To fix it, I make both fields lateinit and let injection fill them. That needs a generated, injectable superclass, ProfileFragmentBase, in place of BaseFragment. The sibling fragments take the same route: ChooseProfileFragment, ContentListFragment, NotificationFragment and UpdatePinFragment each get their own *FragmentBase. I keep to that pattern and do not resolve the providers by hand in onAttach, since that would bypass the component.

A lateinit field that is read before injection throws, so nothing may touch the adapters before the base class injects. That injection probably happens in onAttach, which runs before initObservers and view setup. I still need to check that any field declared lateinit is also marked for injection, or it stays unset. A test should pin down that after attach both adapters are initialized and come from the component's providers.